We want to know how often the pre-roll ad and the pause ad get users to open the app market, and we want to track them separately. The analytics setup has no way to report this yet. Two event IDs that are already registered should be used to record these two market-open actions.

The reporter currently holds four event ID constants. SESSION_EVENT_ID and DURATION_EVENT_ID carry generic names, but the IDs behind them are the slots I want to use for the two ad market-open events. The plan is to keep each ID string exactly as it is and rename its constant. SESSION_EVENT_ID becomes PRE_AD_OPEN_MARKET_EVENT_ID and DURATION_EVENT_ID becomes PAUSE_AD_OPEN_MARKET_EVENT_ID. That way the names say what the events are. I am not adding new constants and leaving the old names in place, because then the same ID would sit under two names and it would be unclear what each one means. NETWORK_EVENT_ID and STATUS_EVENT_ID stay as they are.

Some places probably still use SESSION_EVENT_ID or DURATION_EVENT_ID, for example session or duration reporting. I need to find every one of them and either point it at the new name or remove it, so that no unrelated data ends up under the ad events. The pre-roll and pause ad click handlers also need to fire these events. A test should check that each ad path reports its own ID and that the two are never swapped.